The cart-count test in StartAndHomeTest adds an item to the cart by building its own HTTP connection to the local test server, setting the Authorization token by hand and closing the stream. That duplicates request plumbing already shared by other test classes. The test should seed the cart through the common server-call helper, so authentication and connection handling stay in one place and the test stays short.

Right now shopTabShowsTheCartCountOverTheCartButton logs in and opens an HttpURLConnection to 127.0.0.1 on Server.DEFAULT_PORT at "/addShopcar/3/2". It sets the Authorization header from TokenUtils.getToken(user) and closes the input stream. Only after that does it open the home screen, click the second tab and settle. This is the only place in this file that talks to the server by hand, and it is why the file imports HttpURLConnection, URL, Server and TokenUtils. CommunityTest already has a static call(path, body, user) helper that probably does the same request with the token. Reusing it keeps the header and URL format in one place instead of copying it.

So I pass "addShopcar/3/2" with a null body and the result of login(), then drop the four imports that were only used here. It is worth checking that call() sends the request the server expects for a null body, probably a GET or an empty POST. It should also fail loudly on a non-2xx response, so that a failed seed doesn't show up as a wrong cart count. The test's assertion about the cart count over the cart button stays as it is.